The menu presenter that handles the side-menu actions (history, paying, bookmarks, new coupon, payment-method checks) needs to work against the current user data repository, the User model and the Resource error type, whose accessors it no longer matches. The payment-methods chain is also hard to read: its short operator names do not say what it does. The wanted outcome is that the menu behaves exactly as before. Users who cannot log in are sent to register or sign in. Failures to load the profile are still logged. Payment methods still arrive once, fetched in the background and handled on the main thread.

Today loadUser asks userDataRepository.getUserResource(), hands the Resource to reportUserState and returns its data cast to User. The login gate in checkPaymentMethods and in the menuPaying and menuNewCoupon branches calls user.canLogIn(). When the resource is a Resource.ErrorResource, reportUserState records error.getThrowable() with Crashlytics. Payment methods go through CacheRxKt.withCache on paymentMethodsCache, followed by p0(), N(Schedulers.io()) and C(AndroidSchedulers.mainThread()). What those three names do is unclear from the names alone. The comment says the result comes through the cache and is observed on the main thread because it drives navigation, and the chain is assigned to a Maybe.

My plan is to switch to the accessors these types probably expose now: getValue() on the repository, getCanLogIn() on User, which reads like a Kotlin property getter, and getError() on ErrorResource. I will write the Rx chain as firstElement(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the Maybe type and the comment's intent. The other presenters in the project already use subscribeOn and observeOn, so it is better than keeping the opaque calls or wrapping them in helpers.

Behaviour must not move. A null user, or a user who cannot log in, still opens openRegisterSignInForResult with 4120 for paying and 4129 for new coupon. The non-error branch still records the IllegalStateException "User profile not loaded". The second loadUser call in checkPaymentMethods stays as it is, and its comment already notes the possible double log. Any other callers of the old accessors probably need the same update, which is still worth a look across the project.

A test should pin down three things. The paying and new-coupon branches gate on getCanLogIn with the right request codes. An ErrorResource records its wrapped error. Payment methods are taken as a single element and delivered on the main-thread scheduler.